The main screen's navigation has no way to reach the vault screen or the Bluetooth LE screen. Both screens exist, but there is no entry for them, so users can't open them from the app. Selecting each in navigation should open its screen with a localized title shown, in the same way the HID screen opens today.

In MainActivity, navigation selection goes through a `when` on the item id. Each branch sets `title` from `LocalizedStrings.string(getString(...))` and sets `showTitle`. It picks `fragment` by first looking up an existing instance by class-name tag in `supportFragmentManager` and falling back to a fresh instance, as the `HidFragment` branch does. Nothing handles the vault or BLE items, so picking them does nothing useful. I'll add `R.id.action_vault` and `R.id.action_ble` branches that follow the same pattern. `VaultFragment` is built with `newInstance()` and `BleFragment` with its `create()` factory, and I import both.

Reusing the tag lookup keeps a single instance of each screen rather than stacking copies. That only works if the code that adds the fragment tags it with the class name, which I still need to check. Outside this file, I need the menu items with these ids and the strings `vault_screen_title` and `ble_screen_title`. A test should select each item and check that the right fragment type is shown with its title. It should also check that selecting the item again reuses the existing instance.